TopTradersViewModel imports ResultWrapper from a package that other screen models no longer use. Its leaderboard dependency is typed by an unclearly named class, a_2. It should use the same shared ResultWrapper and Predicate types as the other view models, so injection wiring agrees and the code reads clearly.

Right now TopTradersViewModel pulls ResultWrapper from app.result. Its leaderboardRepository field and constructor parameter are typed as re.a_2, a name that says nothing about what the class is. The other screen models are being pointed at one ResultWrapper in app.wrapper. AuctionDetailViewModel is being moved to type its repository and stateRepository fields as Predicate from app.filter. So this file is left referring to types that no longer match the rest of the graph, and I need to move it over too.

The fix is to switch the ResultWrapper import to app.wrapper. I also retype leaderboardRepository, both the field and the constructor parameter, to app.filter.Predicate. No logic changes. I still need to check that a_2 and app.filter.Predicate expose the members this class calls, probably the same contract, and that the DI module providing TopTradersViewModel binds the new types. A compile plus a construction test through the injector should confirm that leaderboardRepository and rankingRepository resolve.